Nothing in the test suite covers what the ticket scanner does when the user has refused the camera permission. A user who opens the scanner from the account overview without camera access should get no camera preview. Instead they should see a panel that explains the permission is needed and gives them a button to the app's system settings, where they can grant it. Without a test, a regression could silently open the camera or leave the user stuck, so this behaviour needs to be pinned down.

The start-up test class already launches the shell and drives Compose through the semantics tree. It has a helper that flattens the view hierarchy and a `click` helper that finds a node by its label and invokes it. Other tests use `AppStart.settle()` and `AppStart.screen(root)` to assert on the rendered text. What is missing is a case for the scanner when the camera permission is denied. I want a test that uses Robolectric's shadow application to deny `Manifest.permission.CAMERA` before launch. It then logs in through the `LoginRepository` from Koin and navigates to `MyAccountOverviewRoute`.

The scanner entry point is found by its test tag, "ticket_scanner_item". I search the unmerged semantics tree for it with a small recursive local function and call its OnClick action directly. I don't try a label click because the entry's label probably isn't a unique string. After settling, I check three things. The screen text contains "platform_fe_ticketScanner_permission_subtitle". No `PreviewView` exists anywhere under the decor view, which is how I can tell no camera was bound. Clicking "platform_fe_ticketScanner_openSettings_button" succeeds.

Last, I drain `nextStartedActivity` from the shadow activity and assert that one started intent has the `ACTION_APPLICATION_DETAILS_SETTINGS` action and a `package:` URI for the app's package name. I draining all started intents rather than only the latest, because other activities may be launched along the way. This test only exercises behaviour the scanner screen should already have. If it fails, the scanner code itself still needs a look.